In the fallback lookup inside WeatherResponseHandler, the variable holding the closest stored location is called `maybe`, which hides what it holds. It should be renamed to say that it is the nearest candidate, so the matching logic reads clearly. Behaviour must not change.

When no exact match is found, the handler walks `settings.getLocations()` and computes `distanceTo(latitude, longitude)` for each entry. It keeps the smallest distance in `leastDist`, which starts at 20000, and keeps the matching location in a variable named `maybe`. Afterwards it accepts that location as `found` only if it is non-null and `leastDist < 1`, then sets the response id and forecast on it. The name `maybe` mixes up two ideas: the closest location and whether it passes the threshold. That makes the final check harder to read than it needs to be. I'll rename it to `nearest`, which is exactly what the loop computes. The acceptance check then reads as "nearest, if close enough."

This is a purely local rename within one method. Nothing outside uses the variable, and no other code needs to change. The strict `<` comparisons, the 20000 starting bound, the below-1 acceptance and the null check all stay exactly as they are. A test that feeds coordinates just under and just over distance 1 from a stored location should pass unchanged. That test would confirm the rename altered no behaviour.